When a cast session connects while a title is playing, the cast screen opens but the TV does not pick up where the phone was. On the program-loading path the receiver starts the title from the beginning, and the position the player hands over is in a different unit from the one the cast kit's load expects. A viewer who starts casting seven seconds into a film should see it continue from seven seconds on the TV, not restart. I want the handoff from player to cast to carry the position correctly, with a test that proves it.

Today, when the player's cast session listener sees "onApplicationConnected", PlayerActivity starts the cast screen with extras for the program id, title, stream URL, image, video type, tracks and "timeElapsed". That last extra is currentPositionMs as it is, in milliseconds. CastActivity has a field it calls playbackPositionSeconds, and sendPlaybackInfo copies it into PlayCastRequest.position with a plain int cast. The cast kit's load takes milliseconds. So the naming says seconds, the sender gives milliseconds, and the receiver expects milliseconds. There are two conventions in one handoff.

There is a second fault. In the branch that starts from a programId, CastActivity fetches the program through ProgramQuery.fetchProgram and, in onSuccess, sets currentProgram, updates the UI and calls startCast, but it never moves the start time into playbackPositionSeconds. The comment there even says the title is cast "from its start". So even a correct position from the player is dropped on this path. Probably startTimeElapsed holds the "timeElapsed" extra. I should confirm how it is read before relying on it.

I could leave the unit as milliseconds all the way through and rename the field. But playbackPositionSeconds is the name the rest of CastActivity uses, and its doc already speaks in seconds. The smaller and more consistent fix is to make the extra truly seconds. The player sends currentPositionMs / 1000, and the conversion to milliseconds happens once, in sendPlaybackInfo, where the request meets the cast kit. Integer division drops any fraction of a second, which is fine for a resume point. In onSuccess I also assign playbackPositionSeconds from startTimeElapsed before startCast, so the fetched title resumes at the given time.

The edge case is -1, which appears to mean "no start time given". Multiplying that by 1000 would send -1000 to the receiver, so a negative value must stay -1 and not be scaled. I'll update the sendPlaybackInfo doc to say the position goes out in milliseconds and that -1 stays -1. I'll also update the player comment to say the position is in seconds, and change the onSuccess comment to say the cast starts from the start time given. Other places that build a PlayCastRequest or read playbackPositionSeconds probably need a look to be sure none of them already assumed milliseconds.

The test should run the whole path in CastTest. It builds a PlayerActivity from PlayerActivityTest.playerIntent for "movie-paper-kites" and waits for currentProgram. It sets currentPositionMs to 7000 and drives a PlayerActivity.CastSessionListener, whose activityRef points at the player, with "onApplicationConnected". It then takes the next started activity and checks that it is PayAndPlayerHelper.CAST_ACTIVITY. After that it builds CastActivity from that intent and injects a recording cast kit before setup. It waits for a load and asserts one request with videoId "movie-paper-kites" and position 7000. That value pins both the unit round trip and the onSuccess assignment.

The recording kit is the awkward part. CastKit's constructor needs the Cast framework, which is not loaded under Robolectric. So I allocate a subclass instance without running the constructor, using Unsafe's allocateInstance. Then I fill CastKit's CopyOnWriteArrayList fields and its Handler field the way the constructor would, with a main-looper Handler. The subclass overrides playVideo to record requests and resumeSession to do nothing. Its own list is set after allocation, because the initializer does not run.